The all-staff offline event sync stores the time the sync finished as its last sync time. Events that change on the server while the fetch is running can then be skipped by the next incremental sync. The stored time should mark when the sync began, so nothing is missed.

Right now the all-staff sync reads updatedTime from preference.getLastSyncTime() and passes it to fetchAndPersistEvents("all_staff", updatedTime). After a successful fetch it writes Clock.systemUTC().millis() into setLastSyncTime. That value is taken after the fetch and persist have finished, so it is later than the moment the server was queried. Anything modified on the server between the query and the end of persistence ends up older than the stored timestamp, and the next incremental fetch probably won't return it. The fix is to capture the UTC millis just before calling fetchAndPersistEvents and store that captured value on success.

The error path stays as it is: on FetchEventsResult.Error we return early and don't update the timestamp, so the next run retries from the old time. Taking the start time may cause some events to be fetched twice. That is acceptable as long as persistence handles the overlap, which I'd probably confirm. The meeting-type worker's full and incremental sync paths have the same issue and get the same treatment. A test should use a controllable clock and assert that the stored sync time equals the time read before the fetch began, not after.